Several screens and list adapters hand their data-binding variables to layouts by bare integer ids (2 for the item data, 4 for the click handler). DressActivity also passes a bare 33 as the span flag on its price labels. These numbers are fragile. If the generated binding ids shift, for example when a layout gains a variable, rows silently bind the wrong object or nothing at all. The magic 33 hides what the flag means. I want these references to name their meaning so they stay correct as layouts evolve.

In DressActivity the size list's view holder calls setVariable(2, size) and setVariable(4, sizeHandler), with a comment explaining what 2 and 4 stand for. Dress2Activity, ShopHomeFragment, StartFaceFragment and SortPageFragment do the same in their adapters. These ids are positions in the generated BR class and are reassigned whenever variable names are added or removed across layouts. Hardcoding them only works by accident. I'll import com.calririx.vicloth.BR and use BR.data and BR.handler everywhere, which probably matches the variable names the item layouts already declare. Every layout bound this way still needs a look to confirm it declares both names. Dress2Activity's detail list deliberately leaves the handler unset when mHandler is null. That stays as is, with the comment reworded.

The price spans are a separate wart. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text appended after the sign would not extend the span. The span covers only the first character, the currency sign, and the string is never edited afterward. So SPAN_EXCLUSIVE_EXCLUSIVE states the intent, shrinking just that one character, and looks the same on screen. The named constant also makes the old explanatory comment unnecessary.

Testing should pin down that each bound row gets its data and handler. For example, tapping a size item should reach sizeHandler and show the right size. Tapping a StartFace or SortPage item should fire its handler. A test on the discount and price text should check that a single RelativeSizeSpan of 0.7 covers index 0 through 1.